The room preview chat presenter no longer fits the current chat view and presenter contracts: it implements an older interface, reaches into the view through property syntax and unclear method names, and overrides callbacks with signatures that no longer match. Worse, when a user types in the preview and dismisses the input, the message is never actually sent. I want the preview chat to build against today's APIs and to behave as expected: typed text is sent, the list refreshes and scrolls to the newest item, input is enabled or dimmed correctly, and combined history pages keep their paging state.

Right now PreviewChatPresenter2 implements MvpPresenter and returns an MvpBase from createPresenter, while holding a private BaseChatView. It accesses the view through property-style members like messageRecyclerView, inputText, inputEnabled and inputView.isEditable. The layout manager and recycler are driven through o000O0o() and oo000o(0), and it is unclear what those names mean. Several observer overrides take Map<*, *>? or List<Message2?>, and these no longer line up with the callbacks the session manager declares. The most visible bug is in onDismiss. The GlobalScope.launch block only constructs SendMsgCoroutine(inputText, this). It never calls its suspend send(), so the input is cleared and nothing goes out.

My plan is to move the presenter onto the view-bound contract, MikeView<BaseChatView>, with createPresenter returning the BaseChatView itself. Every view access becomes an explicit call: getMessageRecyclerView(), getInputText(), setInputEnabled(), setEditable(false). The recycler calls become findFirstVisibleItemPosition() and scrollToPosition(0), because the surrounding comments already describe the behaviour as "the layout manager reports 0" and "the same call made after the first load". I could have kept the old presenter interface and adapted the view underneath, but the view API has already moved, so wrapping it again would only add another layer.

SendMsgCoroutine needs attention at the same time. It currently takes a ConvPreviewTask and reads roomId and view.messageRecyclerView. I'll have it take PreviewChatPresenter2 directly and use lastIndex as the room id, since that is where roomId gets stored. To reach the recycler it needs chatView, so chatView stops being private. In onDismiss the launch now calls .send(). The text is still captured before clearInput, so the coroutine sends what the user typed and not the cleared field. The toast and reporting calls inside that class switch to ToastUtils.showResource and IMMessageEventUtils at the same time.

The rest are signature and naming fixes. The observer overrides get non-null Map<String, Any> and List<Message2>. The session is read through getMessageList(), and the range filter call becomes filterMessages. isRoomInvalid is called as a function. The input-state enum cases become KEYBOARD and EMOJI, and both still scroll to position 0. I'll drop the StopPlaybackRunnable post in refreshMessages and the delayed ReleasePlayerRunnable in onShow. Those are probably tied to playback handling that this preview doesn't own. I still need to check that nothing else relies on them before I remove them.

The page-combining code in processLoadResult needs care. It currently mutates combined.messages and force-unwraps chatMessage. I'll build the combined list from combined.messages.orEmpty() plus chatMessage?.messages.orEmpty(), then construct a fresh ChatMessage with the same baseIndex, firstIndex, conversationShortId and conversationId. I'll copy hasMore over explicitly so paging still knows whether more history exists. A null second page then adds nothing, where before it would have crashed. When combined is null, the first chatMessage is used as before.

Tests should pin down several things. Dismissing with non-blank text, with the condition holding, invokes the send path with that text and the presenter's lastIndex, and then clears the input. A successful response scrolls the list to position 0. refreshMessages calls setMessages when the first visible position is 0, and submitMessages otherwise or when the manager isn't a LinearLayoutManager. Merging two pages concatenates their messages in order and preserves hasMore. updateInputState enables input only when not muted and isRoomInvalid() is true, and it dims the content to 0.4 alpha otherwise.